When one database helper is closed and a new one is opened in the same process, the new helper does not reliably work. It loads the prefix index and is then asked for suggestions or a Traditional-to-Simplified conversion, and this can fail or come back empty. A closed-then-reopened helper should behave exactly like the first one. The lookup paths, meaning suggestions, cached online results, word/id lookups, similar words and sentence analysis, should also have tests that fix their expected results, including ordering, accent handling and per-language matching.

Right now `close()` closes `myDataBase`, sets `closed`, and clears `chineseWordMap` if it is non-null. It then sets both `chineseWordMap` and `termIndexList` to null before calling `super.close()`. A second helper made after that has to open and call `loadIndex()`, and it will meet those two structures in whatever state the first helper left them. Tests and activities build a fresh `MyDBHelper(context, folder)` after closing an old one, so this order of calls happens in practice.

I think the cause is that these two fields are shared beyond one instance, probably static. That needs a quick look at their declarations and at `loadIndex()`. If they are shared, the old helper's `close()` reaches into the new one. Code that reads them without a null check, such as the Chinese map lookup behind `tradToSimpChinese` or the prefix search over `termIndexList`, would then see null where it expects a collection. The clear of `chineseWordMap` is enough to drop its contents. Setting it to null on top of that only adds a way to fail.

The simplest fix is to stop nulling the two fields in `close()` and keep the clear. I could instead sprinkle null checks through every reader, or have `loadIndex()` rebuild the structures from scratch. But those checks would spread the fix across many methods and leave the same trap for the next reader. Leaving the objects in place keeps every reader's assumption that they exist. I still need to confirm that `loadIndex()` either rebuilds `termIndexList` or can safely reuse what is there, so the new helper does not end up with a stale or doubled index.

There are a few edge cases. `tradToSimpChinese` on input with no Chinese in it, such as "كتاب book", should return the text unchanged from the reopened helper. A blank or whitespace-only query to `searchForSuggestions` should return no groups at all. Accented or diacritised input such as "Bó" or "كِتَ" should fall back to the accent-free retry and give the same list as the plain form. An exact accented entry such as "café" should still match as itself. Sentence analysis depends on the analyze-percentage state: after `resetAnalyzePercentage2()`, `getWordComponents` returns nothing until `resetAnalyzePercentage()` is called again.

Beyond the `close()` edit, nothing else in the helper should need to change. I am adding small companion tests for `SharedClass` (dice coefficient and code labels) and `SearchResultList.removeAccents`, since the suggestion and similarity results rest on them.

The tests should pin down the reopen case first. I will open, load the index, close, build a new helper, open and load again, then check both a suggestion list and the Chinese conversion. After that I want fixed expectations for the lookups on the test database. English suggestions put the best match first ("box" before "box office"), and Arabic ones do too. Matching cached online lookups from the `ONLINE_CACHE` preferences form a second "cache" group and carry their stored translation. `getIdByWord` ignores case, repeated spaces and Arabic diacritics and returns 0 for unknown words, and `getWordById` mirrors it. The top score from `getSimilarWordList` is asserted too. Sentence analysis should split by line, find the longest phrases such as "box office" with their phonetics, give id 0 to unmatched runs, and match only the requested language.